The click-throttling code in TeamFragment2 is written against AspectJoinPoint, JoinPointFactory and MethodInvoker. These are not the AspectJ runtime types, yet TeamClickListener and the other fragments (TaskDetailFragment, LiveDrawingFragment, LiveGoodLibFragment) also still use some of them. The result is inconsistent and probably does not compile against the AspectJ runtime the project depends on. TeamFragment2's onClick should build and pass its join points with the standard AspectJ runtime types, the same way the other click handlers should, so that the 500 ms single-click filtering keeps working and the fragment builds cleanly.

Today TeamFragment2 keeps a static field, joinPointStaticPart, typed as AspectJoinPoint.StaticInfo. A static initializer fills it through a JoinPointFactory built with "TeamFragment.java" and the fragment class. On each click, onClick makes a join point with JoinPointFactory.makeJoinPoint, casts it to MethodInvoker, and passes both into aroundClick. aroundClick reads the arguments from the invoker and drops repeat clicks on the same view inside 500 ms before handleClick runs the classify switch. The logic is sound. The trouble is that these types don't line up with the org.aspectj runtime.

The fix I'm choosing is to move this file onto the real AspectJ API. That means JoinPoint in place of AspectJoinPoint, Factory in place of JoinPointFactory, and ProceedingJoinPoint in place of MethodInvoker, with the three matching imports. One alternative the code suggests is to keep the custom names and add adapter types. I don't want that, because the sibling files are being switched to org.aspectj at the same time and SingleClickAspect probably expects the standard types. One oddity: TaskDetailFragment uses JoinPoint.StaticPart and makeStaticPart, but this file calls createJoinPoint and makeSignature and types the field as JoinPoint.StaticInfo. TeamClickListener does the same, so I keep it consistent with that file. Still, I need to check that those members actually exist on the Factory and JoinPoint in the runtime we pull in.

The call flow stays the same. The cast from the created JoinPoint to ProceedingJoinPoint has to hold at runtime, so I'm relying on Factory.makeJoinPoint returning an object that implements it. The loop in aroundClick that takes the last View argument, and drops the click when there is none, calls getArgs, which ProceedingJoinPoint provides. The signature metadata stays as it is: the TeamFragment class name, the onClick name, the View parameter and line 138.

Other files need the same rename, including TeamClickListener, TaskDetailFragment (which also has Schedulers2 references) and the live fragments. A test should confirm that two clicks on all_num_tv inside 500 ms trigger handleClick only once. It should also confirm that a click spaced further apart still switches the classify state and swaps the titleText and nameText styles.